When a logged-in user opens the booking screen, the passenger details that get prefilled from the customer profile can show the literal text "null". This happens when the profile has no first name, no ISD code or no phone number, and the phone field ends up like "91-null" or "null-null". The customer lookup also keeps running after the user leaves the screen, and its result can touch a destroyed activity. Missing profile fields should come through as empty values, and the background lookup should end when the booking screen is destroyed.

Right now `setLoginPassengers` checks for a stored auth token, shows the passenger loader, and starts a coroutine with a fresh `MainScope().launch`. Nothing holds on to that scope, so nothing can cancel it. If the activity is destroyed while the customer fetch is still in flight, the coroutine carries on and then writes to `binding` and builds passengers for an activity that no longer exists.

To fix that, I want one scope per activity in a property, `loginScope = MainScope()`. The launch goes through it, and `onDestroy` cancels it before `super.onDestroy()` and before `unregisterNetworkChanges()`. I prefer this to `lifecycleScope`, even though that is the usual choice. It keeps the current dispatcher and the current structure unchanged, and I haven't checked whether the lifecycle-runtime artifact is already a dependency here. The cost is that the cancel has to be written out by hand, which is why it goes into `onDestroy`.

The "null" text has two causes. First, `firstName` is built with `(…?.firstName).toString()`, which turns a null into "null". Replacing that with `?: ""` gives an empty string and matches how the existing comment says `lastName` already behaves. Second, the phone string template drops `isdCode?.replace("+","")` and `phoneNumber` straight into `"${…}-${…}"`. Each of those needs its own `?: ""`. Edge case: if both are missing, the result is just "-", not an empty string. That is still better than "null-null", but whatever consumes the value may need a look. The `title` and `gender` fields I leave alone, because the salutation logic already falls back to "Mr"/"Ms". The repeated `value!!` calls stay as they are. They would still throw if the LiveData were unset, but that is outside this task.

The same `BookingActivity` edits have to go into the other copy of this class, with the `kotlinx.coroutines.cancel` import, the scope property, the two elvis fixes and the cancel in `onDestroy`. A test should pin down three things: a profile with a null first name gives an empty `firstName`, null ISD code and phone number give no "null" text in the phone field, and destroying the activity during a pending fetch leaves `loginScope` cancelled and does not touch the UI.